The operator list comes back in whatever order the rows are stored, so new operators land at the end and names are hard to find. The list should be alphabetical by name, ignoring case, so "Alice", "bob" and "Default Operator" appear in that order.

Right now getAll runs a plain SELECT over DbOperator with no ORDER BY, so the LiveData emits rows in whatever order SQLite returns them. A bare ORDER BY name would not be enough. The default binary comparison puts every uppercase letter before any lowercase one, so "bob" would land after "Default Operator". Ordering by LOWER(name) gives the case-insensitive order I want. COLLATE NOCASE would also work for ASCII names, but LOWER states the intent plainly. A null name gives a null sort key, and SQLite puts nulls first in ascending order. Names that differ only in case have no fixed order between them. The DbOperatorDao interface's query probably needs the same text so the two stay consistent.

In findOperatorWithId I am switching "=" to IS. A bound null never matches under "=". Under IS it would match a null id, but the id column is declared NOT NULL, so a null id still finds no row and the LiveData emits null as before. The comment has to say this.

A test should insert "bob" and "Alice" next to the default operator and expect exactly "Alice", "bob", "Default Operator".